The IP address and netmask lookups in ConnectivityInfo carry needless clutter. Several branches declare a local `tablet` flag that is always true just to pass it once to the Ethernet helpers, and the DHCP netmask path stores the converted string in a temporary before assigning it. I'd like these methods tidied so they read directly, with exactly the same results on every branch, which makes the network code easier to review and maintain.

Today, when the VIP extender is in use, the Wi-Fi setting is off, or the device is on mobile data without Wi-Fi, the IP lookup declares `boolean tablet = true` and hands it to `SelsalinUtils.getEthIPAddress`. The netmask method does the same thing with `getEthNetmask`, both in that first branch and in the fallback where `getDhcpInfo()` returns null. In the DHCP case it converts `dhcpinfo.netmask` with `intToIp` into a local `netmask` and only then copies it into `ip`. None of these locals is read again or changed, so each one is noise.

My plan is to pass the literal `true` straight to the helpers and assign the `intToIp` result directly to `ip`. I considered a shared constant or a field for the tablet flag. I'm not doing that, because every call site passes true and a named constant would add indirection without making anything clearer. Nothing else in the file has to change, since the conditions, the try block, the Wi-Fi path and the return of `ip` all stay the same. Each branch still calls the same helper with the same argument, so behaviour is identical, including the null-DHCP fallback. A test should check that the Ethernet branch and the null-DHCP branch still return what `getEthIPAddress(true)` and `getEthNetmask(true)` give, and that the DHCP branch still returns the dotted form of `dhcpinfo.netmask`.